The edit-phone screen's click wiring uses view names like btnOk, consCode, btnGetCode and tvCode that don't say what each view is. That makes it hard to confirm that back closes the page, submit submits, send-code requests a code and the country code opens its picker. The screen's views need names that match their roles, and each view must stay tied to the right action.

Right now initData gives each of the four views an EditPhoneClickListener with an index from 0 to 3, and the comment warns that the index picks the action. Index 0 finishes the activity, 1 checks the code and phone and calls editPhone, 2 checks the phone before requesting a code, and the default branch opens the CountryCodeDialog, creating it once and reusing it. With names like btnOk and consCode, nobody can tell from the call site whether btnOk really should close the page. I am giving the binding fields role names (backButton, submitButton, sendCodeButton, countryCodeText) and wiring 0 to 3 to them. The shared-listener scheme stays as it is so the index contract does not move.

The listener also has to read the new field names. It takes the "+code" text from countryCodeText and the two inputs from phoneInput and codeInput. A test should click each view and check that back finishes the page, submit validates and calls editPhone, send-code checks only the phone, and the country code shows a single reused dialog.